The strings database and each resort's POI database live on the server as zip archives. The app has no way to fetch a zipped file and keep the file inside it. We need to download such an archive and get its database file onto the device. A failed or interrupted download must not leave a half-written file that could replace the working database.

The HTTP helpers already do blocking GETs. The nearest one logs an IOException, returns false, and disconnects the connection in a finally block. None of them understands a zip body. The database helpers, such as DataBaseHelperStrings.unzipDB, want to download into a sibling ".download" file and rename it over the live database only when the download succeeds. So the helper must report clearly whether the whole file was written. I'll add a GET that follows the same shape, with the same connect and read timeouts and the same false-on-failure contract. Any non-2xx response code returns false before anything is written. I'll wrap the response stream in a ZipInputStream and extract straight to the target file. That avoids saving the archive and unzipping it in a second pass.

The archives should hold a single database. Still, I'll skip any directory entries and take the first real file entry. If there is none, I return false without creating anything. If the stream breaks mid-entry, the IOException path deletes the target, so the caller's rename never sees a truncated file. Tests should cover several cases:
- an archive whose first entry is a directory
- an empty archive
- a non-2xx response, which writes nothing
- a stream cut partway through, which returns false and leaves no file behind